The module's running state is modelled by several separate enums, one each for the diagnostics dialog, the status card and the diagnostics list. They describe the same states, but they have to be kept in the same order and converted between by hand. They can drift apart, so the card and the dialog could disagree about whether the module is effective, only has a heartbeat, or is inactive. I want one shared status type used by every screen. The diagnostics restart button should also use the same shared context-based action class as the rest of the app, not its own copy.

Today `DiagnosticsContent` holds a `DiagStatus` and picks its status text by switching on `status.ordinal()`: 0 means effective, 1 heartbeat, 2 inactive. Any other ordinal opens and closes a group and then throws `p6.p_2`. `StatusCard` does the same with `ServiceStatus`, choosing among three icons by ordinals 0, 1 and 2 and throwing otherwise. `DiagnosticsListBuilder` and the `DiagnosticsContent` composable in `DiagnosticsScreenKt` carry yet another type, `DiagnosticsState`. Because every consumer depends on declaration order, the separate enums are a trap: reordering one silently changes what one screen shows and leaves the others alone.

I'll replace all of them with `main.ModuleStatus` in the field, the constructor and the comment here, and in the sibling classes. I'm not adding a translation layer, because mapping functions between enums would keep the ordering hazard and add more places to get wrong. The key edge case is order. I still need to confirm that `ModuleStatus` declares effective, heartbeat and inactive in that exact sequence, or both the text here and the icons in `StatusCard` will be wrong with no error. It also must not gain a fourth constant, which would hit the `p6.p_2` throw.

For the restart button, the composer caches an action in a remembered slot and rebuilds it only when `composer.h(context)` reports a changed context or the slot is empty. I'll construct `app.about.AboutLinkAction(context, 6)` in place of `ContextAction(context, 6)`. The selector 6 has to mean the restart behaviour in that class, which I still need to verify. Once the import is gone I should check whether `ContextAction` has other users. In the same pass the screen-level composable takes `e6.a_2` callbacks and new theme local names.

Tests should pin down that each `ModuleStatus` constant yields the expected text here and the expected icon in `StatusCard`. They should also check that after recomposing with a new context, the restart button fires with that new context.